The field both the main grid and the search list use to cap paging is called `lastTime`, but it holds no time at all. It holds the index of the last page of 30 items, derived from the server's item count. The name misleads anyone reading the scroll listeners, the count handlers or the tests, and it invites mistakes in the "maxSeen" random-page logic, where the exact bounds matter. The field should carry a name that says it is the last page index, with behaviour unchanged.

Right now `MainScrollListener` reads `activity.lastTime` as the bound for paging. In "maxSeen" mode it draws `random.nextInt((int)(lastTime + 1L))` until it finds a page not already in `arrayPart`. That draw is guarded by `arrayPart.size() != lastTime + 1L`, so it can only start while a free page remains. The ordered branch instead stops once `arrayPart.size() <= lastTime` fails. `MainCountResponseHandler` fills this field with the raw count, then divides it by 30, and drops it by one when the remainder is zero and the filter is not "maxSeen". So it is a page index, and calling it `lastTime` makes every comparison harder to check.

I am renaming it to `lastPart`, which matches the existing `part` and `arrayPart` naming. I considered a looser name like `pageCount`, but the values are inclusive upper indices, not counts. That name would make the `+ 1` bounds look wrong. I am keeping the arithmetic exactly as it is: the `+ 1` in the random branch against the bare value in the ordered branch, and the `== "maxSeen"` reference comparison in the handler. Those are behaviour questions for separate work, not for a rename. Only the comments that spell out the bounds get reworded to the new name.

The rename has to reach both activity fields and every reader and writer. That means `MainScrollListener`, `SearchListScrollListener`, `MainCountResponseHandler`, `SearchListPagingCallback` and the two activity tests. Other callers probably exist and still need a grep before the work is done. The existing tests should keep passing unchanged apart from the field name. They pin that counts 0, 30, 35, 60 and 61 map to 0, 0, 1, 1 and 2, and that 35 tagged media give 1 in search.